The list view test pins cosmetic details (how many children the row inflates, which drawable marks the focused item, the fade alpha, the hidden caption), so harmless styling changes break it. It should check only the focus area and focusing items, including items without ids.

After the first layout, the test asserts exactly 6 children. It checks that the focus area's left edge matches child 4, that child 4's background was created from shape_media_item_focused, that child 0 has alpha 0.1f, and that child 0's adapter_media_item_primary_text is GONE. Only the focus area check is real behaviour that the focus geometry listener exposes. The rest describes how the row happens to be drawn today, so any tweak to padding, fade or focus styling fails the test even when focusing still works. I keep the geometry assertion and drop the others rather than loosening them, because loose versions would still be guesses about appearance.

The sample items also carry an "id" field. I build them with only the thumbnail image, keeping empty thumbnails for the first three. That way setFocusToItem has to find the exact item it is given, and it probably can't rely on ids to tell items apart. That is worth pinning, because content can arrive without ids. The assertions after setMediaItems still need a check that they hold with id-less items.